In SemClientHandler's online-status check, the request object built for the group/computer table lookup is named `rpc1`. The name says nothing about what the request is for, which makes the branch harder to read and maintain. It should have a descriptive name, and behavior must stay exactly the same.

When `policyMode` parses to something other than 1, this branch builds an `RpcData`. It adds the `COMPUTER_ID` and `GROUP_ID` SQL parameters from `computerId` and `groupIdClient`. It then calls `GUIManager.getSemTable(1004, ..., 0, Integer.MAX_VALUE)`. If the first cell of the result parses to a value <= 0, `onlineStatus` is set to 1. The only problem is the name `rpc1`. It suggests a numbered sequence and hides the fact that this request carries the group lookup parameters. Renaming it to `groupRpc` states its purpose.

This is purely a local rename inside one block, so there are no callers or other files to update. I keep the table id, the parameter names, the range arguments and the null check on `aTable` exactly as they are. I should still check the surrounding method for an existing `groupRpc` variable in an enclosing scope, because that would cause a compile error. No new test is needed. Any existing coverage of the `onlineStatus` computation should pass unchanged.